The directory search test only checks that picking a printer starts the job history screen, by class name. Nothing confirms that the screen actually shows the finished printout or asks the user to rate the app once the job is done. The test should open that screen and check both, so regressions in either are caught end to end.

Right now, after the printer is clicked and the search finishes, the test compares the next started activity's class name with JobHistory and then only inspects data: the job's READY status, the uploaded file, and the broadcasts. JobHistory was a bare placeholder before, so a class check was all that made sense. Now it lists jobs through JobDetails.describe and listens for RATE_APP to show RateMessageBuilder's dialog, so the flow can check what the user sees.

I'll replace the class assertion with Screens.open on the started intent. That still fails if a different activity was launched, and it keeps the JobHistory instance so its receiver is registered and resumed while the job runs. After the RATE_APP broadcast arrives and the job is READY, I assert that the first row of job_history_list reads "Lobby printer: READY". I also assert that the latest alert dialog's title is rate_title formatted with app_name_notification. That title text is my assumption about what RateMessageBuilder sets, and I still need to check it. This also needs imports for ListView and ShadowAlertDialog.